The main screen's code is hard to follow because many names say nothing about what they do, or say the wrong thing. The click handler on the "test vibrate" row is named as if it only closed the drawer. The cancel handler for the notification-access dialog carries a numeric suffix. The battery request object is called a thread although it is a Runnable. Locals such as `mCat`, `battNotch`, `blank_adapter`, `ble_force` and `mFile` are cryptic. I want each name to describe its purpose, with no change in behaviour, so the code is easier to read and review.

Today MainActivity gives the `relativeTestVibrate` row a `DrawerCloseClickListener`. Its `onClick` does close the drawers, but the real point is the call to `activity.broadcastVibrate(50L)`. Anyone reading the layout wiring would guess the wrong purpose. The notification dialog's negative button uses `DismissDialogListener2`. That class's own doc comment says it only closes the dialog, and the "2" tells a reader nothing. The battery refresh passes a `BatteryStatsRequestThread` to `new Thread(...)`, yet the class implements `Runnable`. The name suggests it is already a thread, and someone could be tempted to call `start()` on it directly.

The cause is plain naming drift, not logic. So the fix is to rename and leave the bodies alone. I'll call the classes `TestVibrateClickListener`, `DismissOnCancelListener` and `BatteryStatsRequestRunnable`, and update their constructors to match. I'll also rename the locals in MainActivity to say what they hold. `battNotch` becomes `batteryMessage`, since it is the text passed to `setMessage`. `mCat` becomes `contactCall`, the `ApplicationCallCustom` built for the picked contact. `mFile` becomes `testFile`, `blank_adapter` becomes `blankAdapter`, and `ble_force` becomes `forceSetup`, matching the broadcast action string. I considered replacing the small listener classes with anonymous inner classes at the call site. That would move logic back into an already long activity, and the separate classes are shared. `DismissDialogListener2` is also used in MiOverviewActivity, so I keep them as named classes and only fix their names.

Renaming a class means renaming its file and updating every reference. The two places I know use the dismiss listener are MainActivity and MiOverviewActivity. The other usages of the renamed types still need a project-wide search before I'm done. The same cleanup is worth doing in nearby files so the style stays consistent. In ApplicationListAdapter, `loaddata` becomes `apps` and `object` becomes `application`. In AppSettingsActivity, several listeners are named after the wrong control. The flash-count seek bar uses `BrightnessSeekBarListener`, and the vibration and flash spinners use "Name" and "Mode" listeners. The redundant `String.valueOf` around an already concatenated string can go as well, since the result is the same.

The behaviour has to stay exactly the same. The vibrate row must still close the drawers before broadcasting the 50 ms vibration. The cancel button must still only dismiss the dialog. `showBatteryDialog` must still switch to the "retrieving" string when `miBand.getBattery()` returns 0. It must also keep dismissing any earlier `batteryDialog` and only build the new one when `setupComplete` is false. The contact entry must still be stored under the `id` from the URI and handed to `AppSettingsActivity` through `setTransientObj`, with request code 10002. The force-setup broadcast must keep the action `"forceSetup"` and the extra `forceUpdateDateTime` set to 1, because receivers match on those strings. Renaming the local there must not touch the string literals.

One subtle point is that the renamed classes are package-private and referenced by simple name. A missed reference would fail to compile, which catches most mistakes. But reflection or a manifest entry would not be caught that way. These are plain listeners and a Runnable, so that is probably not an issue, but a search for the old names is cheap insurance.

For tests, the build is the first check. Beyond that, I'd verify a few behaviours stay unchanged. Tapping the test-vibrate row should close the drawer and send the vibrate broadcast. The notification dialog's cancel button should dismiss without side effects. The battery dialog text should follow the zero and non-zero battery cases. The force-setup menu item should still emit the same intent action and extra. A final search should confirm none of the old identifiers remain anywhere in the project.